Rendering a 3D chart's data table fails when the chart has no series. The depth calculation reads the gap depth from the first series' group, and with an empty series collection that lookup throws. Separately, the legend-key rectangle drawn in data table rows sits half its width too far to the left of the key's position. Empty charts should render, and keys should line up.

In the depth setup, ChartDataTableRenderer takes the wall depth from the front wall's depth scaled by the rotation's depth percents. It then multiplies that by the first series' parent group gap depth and adds the wall depth. The existing comment already admits the chart must hold at least one series, because getSeries().get_Item(0) is called without any check. I'll guard on getSeries().size() == 0 and let the gap term be 0 in that case, so depth ends up as just wallDepth. I prefer that to skipping the 3D setup altogether, because the wall depth is still meaningful without series. For the normal case the result stays the same, for example 125 for a gap of 150 on a wall of 50. I'll update the comment to match.

In the legend key drawing for non-stock rows, the RectangleF is built at bounds.getX() - width / 2. Since width is bounds.getWidth(), the rectangle begins half a key-width left of its bounds. It should start at bounds.getX(). The vertical centring stays as it is. Tests should check two things. A 3D chart with an empty series collection should render its data table without throwing. A legend key rectangle's x should equal its bounds' x, with the width unchanged.